On the doorbell push screen, every successful camera connection opens a new talkback and starts it. This happens even when the user has switched the microphone off. Earlier talkback sessions are also left running. Separately, a screenshot always reports success, even if the image failed to save. Talkback should respect the microphone setting and not pile up, and the success toast should only appear when the file is actually written.

Right now startTalkback replaces the talkback field with a fresh DeviceTalkback and calls start unconditionally. If a reconnect happens, the previous instance is simply dropped while it is still running. Only the newest one is reachable from the microphone button and onDestroy, so the old one is never stopped. It also ignores microphoneOn, so audio goes out even when the user muted it. I'll stop any existing talkback before creating the new one, and only call start when microphoneOn is true. I still keep creating the instance, so the microphone button has something to start later. I should check that the button's handler starts the existing talkback when it is turned on.

For the screenshot, the code shows the success toast after the try block no matter what. An IOException is only printed, and the return value of bitmap.compress is thrown away. I'll record whether compress returned true and show the success toast only then. On failure nothing is shown for now; a failure message could be added later. Tests should check that a reconnect stops the prior talkback, that muted reconnects don't start audio, and that no success toast appears when compress fails.